When a user shares a post with several pictures, the post reaches the server with only its caption. None of the pictures are uploaded. The post should carry every selected picture, in the order chosen. Its main file should serve the first picture's exact bytes, and it should also have a thumbnail. It should appear as published, and it should then leave the sending queue. Retrying a failed post should do the same. Today a shared post looks empty to everyone who sees it, which defeats the purpose of sharing pictures at all.

Today `retrySendingPost` in the messenger manager clears the post's error and resets its progress. It then builds an `AddPostInput` with the active page's id, the caption, `file_count` set to the size of `mediaList`, and `rnd` set from `System.nanoTime()`, and calls `addPost`. On success the post leaves the queue. Nothing ever sends the media files in `mediaList`, and nothing asks the server to publish. The server learns how many files to expect but never receives them. That explains the empty posts.

The server needs three steps: make the post, join each uploaded file and its thumbnail to it, then publish. I will chain them off the `addPost` output using the post id it returns. I want the files to go one after another, on the io scheduler, rather than in parallel. That keeps them joined in the order the user picked, so the first picture becomes the post's main file. It also lets progress advance in even steps. I compute progress as files sent times 100 over the file count plus one, so it never reads complete until `publishPost` answers. The client needs calls for joining a file and for publishing, next to `addPost`. Each file needs a thumbnail made from it, and a video needs its own kind of preview. Probably that belongs in a small helper beside the retry.

Edge cases matter here. A failure in any upload or in the publish step must land in the existing error path, so the post stays queued and marked failed rather than half-sent. The page id should be captured once so every step targets the same page. Whether the share button in the composer goes through this same retry path still needs a look. The new test drives the composer, so it will tell me.

Other tests change too. The failed-post retry test queued a post whose media had no real file behind it, and now the retry reads and uploads that file. So it has to write a small JPEG to the cache directory and point the media's path at it. It can then open with the user's own page and query posts as that user directly. The composer test class also needs an `@After` that closes opened screens, so activities from one test do not leak into the next.

The new composer test should pin down the whole outcome. It picks two photos in multi-select and shares them. It then waits until the server lists exactly one post with two files, and until the sending queue holds nothing beyond what it held before sharing. It checks that `full_file_url` serves byte-for-byte the first picture the media store holds, and that `full_thumbnail_url` serves something non-empty.